Search results highlight the wrong characters in some cases. For a group message from a sender who is not among the contacts, the coloured span in the row is shifted instead of covering the keyword, which breaks when the keyword sits at the end. In group member lists, the separator before the last name is missing, and names with uppercase letters are not matched against the lowercased keyword. The highlight should always cover exactly the keyword.

In the message branch, the start offset is `content.toLowerCase().indexOf(mSearchKeyWords) + field.length() + 1`. That assumes the builder always holds "label:" before the content. When the row shows only the content, as with a group message from a non-contact where the text is just "晚上一起吃饭，叫上小刚", the span lands `field.length() + 1` characters too far along. A keyword at the end then runs past the text. I'll take the offset from the builder itself: `sb.length() - content.length()` plus the index in the lowercased content. That holds whatever label, or none, comes before it, so I don't need to mirror each labelling rule.

In `setStgGroupText`, the member loop has two faults. The guard `i<array.size()-1` skips the separator before the last name, so the last name runs into the one before it. `dName.indexOf(mSearchKeyWords)` also compares raw names against a keyword that is probably already lowercased, so mixed-case names miss. I'll allow the separator for every `i>0` and lowercase each name before searching. I'll also update the method comment, which no longer matches. A test should build a group message from an unknown sender with the keyword at the end. It should assert that the shown text is just the content and that the first ForegroundColorSpan covers exactly "小刚".